RootActivity's payment broadcasts are open to every installed app. The result broadcast can be received by any app, and the rootact broadcast can be both received and sent by any app. They should reach and come only from the host package or apps signed the same way. Also, when setting up the activity throws, the failure is only logged and the activity is left hanging.

Right now the exit path builds an Intent with the action createModel.pkg + "com.qihoopay.result" and sends it with no target package. sendRootBroadcast sends the "com.qihoopay.rootact" action with no permission. The matching RootReceiver is registered on an IntentFilter with no permission, so any app can fire that action at us. The fix differs by direction. The result broadcast is meant for the calling app, so pinning it with setPackage(createModel.pkg) keeps it from going to anyone else and needs nothing from the receiver. The rootact traffic is internal, so I guard both ends with one signature-level permission: sendBroadcast(intent, permission) on the send side and the four-argument registerReceiver on the register side. That permission is a new BROADCAST_PERMISSION string in Constants. I'd rather not switch to LocalBroadcastManager because the action string is keyed by the host package and may cross process boundaries. That is probably the reason it is a system broadcast in the first place.

The permission also has to be declared, with signature protection, and used in the manifest. Otherwise our own receiver stops getting the broadcast, so that still needs a look. Separately, the catch block only logs. I'll also post message 200 to mainHandler there so the activity takes the same exit path as the normal flow, which is probably what 200 means. That should be confirmed in the handler. Tests should check that the result intent carries the package, that an unpermissioned sender cannot trigger RootReceiver, and that a thrown exception ends the activity.